The setup screen can crash while composing its rooms section and its Wi-Fi scan section. Values captured by those content lambdas are read back as types they are probably not. The screen should render both sections without a class-cast failure, because setup is a required flow.

In SetupScreenContent, two composable bodies unpack their captured fields right at the top. The rooms body casts `secondary` to RoomsController. The Wi-Fi body, which also reads `flag`, `primary` as the network string and `subject` as WifiScanState, casts `secondary` to ScanLauncher. A checked cast runs as soon as the body executes, even if the variable is never used. So a mismatch throws before any group is opened. For the rooms body, the value stored there is probably a CoroutineScope, likely one used for launching work from callbacks. For the launcher, I cannot confidently name the real type. Holding it as a plain Object is the honest choice and avoids the failing cast.

I prefer fixing the reads to reflect what is actually captured over changing what the callers store. Similar wrong casts are being corrected elsewhere, such as the session value in LookSettingsKt and the captured values in JukeboxScreenLambda. That suggests the captures are right and the reads are wrong. This file needs the CoroutineScope import. I still need to check every later use of `controller` and `launcher` so no member call expects the old types. A test should compose both sections, including with `flag` true and false, and assert that no ClassCastException occurs.